The web activity and the web fragment each build their own identical dialog asking whether a page's origin may use the device location. Any change to its wording or behaviour must be made twice and can drift. Both screens should share one prompt that behaves exactly as today.

Right now the `WebChromeClient` in `BaseWebActivity` handles `onGeolocationPermissionsShowPrompt` by building an `AlertDialog`. The dialog shows "$origin 请求获取您的位置，是否允许？". "允许" grants and "拒绝" denies. Cancelling also denies, and every answer passes false for retain, so nothing is remembered. `BaseWebFragment` builds the same dialog from `ctx`, after an early return that denies outright. The only differences are the context and that guard.

The activity extends `ProBaseActivity` and the fragment extends `BaseFragment`, so no shared base class can hold the dialog. I'll move it into one internal top-level function next to the fragment, taking a `Context`, the origin and the callback. Both call sites then shrink to one call. The fragment's guard and both `super` calls stay where they are. The activity no longer needs its `AlertDialog` import, and the fragment file gains a `Context` import. A test should check three cases: allow calls back with (origin, true, false), deny and back-press each call back with (origin, false, false), and each answer produces exactly one callback.